The paged list adapters compare view types against bare numbers: 0 for items, 1 for header, 2 for footer. A reader has to consult comments to know what each one means, and the adapters can drift apart. Replace these magic numbers with named values so intent is obvious and consistent.

Right now LibraryPagedAdapter's onBindViewHolder and onCreateViewHolder switch on literal 0 and 2. The only clue to their meaning is a comment: 0 is a content row and 2 is the footer. The same numbers show up in OffsetPagedAdapter's getItemViewType, which returns 1 for header, 2 for footer and 0 otherwise, and in PurchaseHistoryPagedAdapter. If any of these adapters ever uses a different value, nothing catches it. Since OffsetPagedAdapter produces the types, I'll use shared names there, VIEW_TYPE_HEADER, VIEW_TYPE_ITEMS and VIEW_TYPE_FOOTER, and match on the same names in the subclasses. Where each constant lives and how it is imported still needs a look.

Behaviour must not change. The values keep their meaning, the unknown-type branches still throw IllegalStateException, and the footer still requires onCreateFooterAction or errors. I'm tidying similar literals elsewhere too: -2 becomes POSITION_NONE in CachedPagerAdapter, and the -1 coupon check in CouponRecyclerAdapter becomes BillingCoupon.EMPTY_COUPON_NO. A test should pin that getItemViewType returns the named values at header, item and footer positions, and that an unknown type still throws.